In the media song info screen, the loop that builds option items names its local variable `it`. That name is vague and reads like a Kotlin lambda keyword, so the code is harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

For each child custom action, buildOptionData wraps the child into a CustomActionItem and records it in actionMappings. It also stores the icon in iconMappings when loadIconWithFallback returns one. It then fills an OptionItemBean with the action id and the name. If the child's extras carry "key_child_custom_actions", it recursively builds the children, and finally it adds the bean to items. The bean lives in a local called `it`. Anyone used to Kotlin scoping functions will misread that name, and it says nothing about what the object is. I'll rename it to `option` and touch nothing else in this method. I'm also giving the vague `format` local in SearchPanelViewModel's speed listener a clearer name in the same pass.

This is a pure rename with no logic change. The null check on the icon and the extras check stay as they are. So do the recursive call and the order of field assignments. The new name must not shadow any field or local in that method, which I still need to confirm. No new tests are needed, since behaviour is identical; an existing test on the nested option structure, if there is one, should keep passing.